When the Dectalk analysis input lacks even one phoneme from the known phoneme list, writing the Klatt parameters crashes with a NullPointerException. Analysis of partial inputs should succeed. Any phoneme absent from the input is simply left out and gets no parameter file.

Right now the parameter-writing loop walks every entry of m_phonemes. For each one it looks up the longest duration in longestDurationHashtable and calls intValue on the result. A phoneme that never showed up in the input has no entry, so get returns null and the cast-and-unbox throws. The comment above the loop even states the requirement that every phoneme must occur. That is a fragile assumption, because a realistic input corpus rarely covers the whole inventory.

I'll skip any phoneme that longestDurationHashtable doesn't contain, before touching its duration. The alternative is a default duration, but that would write a parameter file with no real data behind it. No file is more honest. I'll also update the comment to describe the skip. A test should feed input missing at least one phoneme. It should check that the run completes, that files are written only for the phonemes that occurred, and that no file exists for the missing one.